Tapping a sticker in the uploader grid can open the wrong sticker after the list changes, such as after items are inserted, removed or reordered, when rows are not rebound. A tap should always act on the sticker the user actually touched.

Right now onBindViewHolder builds a BrandKitImageClickListener with the position argument as it is at bind time. The listener reads the item from the differ's list when the tap happens, so the index is applied to whatever list exists then. If the differ dispatches moves, inserts or removes, RecyclerView can shift a row without rebinding it. The captured index is then stale and points at a neighbouring item, or past the end of the list.

I want to read the holder's adapterPosition inside the click lambda. That way the index is looked up at tap time and matches the row's current place. I could instead bind the item object itself, but the listener's existing contract is adapter plus index, so this is the smallest change. adapterPosition can be NO_POSITION while an update is pending. Whether BrandKitImageClickListener guards against that still needs a look. A test should reorder or insert items without rebinding, tap a row, and assert the selected item is the one displayed.